Tapping a picture in the home-screen image looper opens the old P2P screen. The wealth service now lives in the wealth list screen, so banner taps should open that screen. They should still pass the picture's link and still log the analytics event.

Right now HomePicLooperAdapter's click listener logs the "A0009" event through MobclickAgent. It then builds an Intent for P2pActivity and puts urlStr.get(Nposition) in the "url" extra. The wealth entry point has moved to P2bManagerManeyListActivity, and other callers are being pointed there too. Those include ImagePagerAdapter, HomeActivity's p2pRequestCode branch and the train order detail screen. If this adapter stays as it is, the banner leads to a different screen from the rest of the app.

The fix is a one-class swap. I change the import and the Intent target, and I update the comment to say it opens the wealth list. The analytics call, the log line and the "url" extra stay the same. I still need to check that P2bManagerManeyListActivity actually reads the "url" extra; otherwise the banner link is silently ignored. A test should check that a click starts P2bManagerManeyListActivity with the URL at the clicked index.